The aggregation routine in the performance calculation manager, which combines a referenced performance value across several managed objects and writes the result to a snapshot, has small readability problems. The metadata variable is misspelled (a missing "r" in its "perf" prefix). Two weighted-average lookups end in stray double semicolons. The final result is wrapped in a string conversion even though it is already a String. Please tidy these up so the method reads cleanly and is easier to review. Numeric and string aggregation, and the logged error messages, should behave exactly as they do today.

The method takes the first referenced MO's type, asks it for the `PerformanceMetadata` of `refPerf`, and branches on store type. Types 3 and 1 are aggregated numerically, with a weighted "avg" path that reads the weight attribute `parm[5]` when `parm` has length 7. Anything else is handled as strings. The result ends up in `calcuValue`, which is put into a one-by-one values array and passed to `performanceManager.updateSnap`. The local is named `pefMeta`, which looks like a typo for `perfMeta`. The two weight lookups end in `;;`, and the final assignment calls `String.valueOf(calcuValue)` on something already declared as a String.

None of this is a functional bug, so I am keeping the change mechanical. I will rename the local everywhere it is used: the null check, the store-type condition, and the "not support" error message. I will drop the extra semicolons. I will assign `calcuValue` directly into `values[0][0]`. I don't want to restructure the branching or merge the duplicated weight-attribute handling in the first and later iterations. That would widen the review for a cleanup.

One edge case matters. `String.valueOf` on a null String reference turns it into the literal text "null". The direct assignment would pass a real null to `updateSnap`. The string branch already returns early when `calcuValue` is null. I still need to confirm that every numeric path assigns `calcuValue` before reaching the snapshot, or returns first. If some path can leave it null, the snapshot contents change from "null" to null. In that case I should add an explicit early return rather than rely on the old conversion.

Nothing outside this method should need to change, because the rename is purely local. A test should pin down the current outputs. It should cover sum and weighted avg over numeric store types, including an MO with an empty weight attribute being skipped. It should cover a string aggregation, and an unsupported stat on a string store type logging and returning without an update. It should also assert the exact string written to the snapshot, so any null-versus-"null" difference is caught.